The account test class has a few very long lines. Its class doc comment lists the jobs it covers but omits the 401 dialog, which is tested too. One WeChat comment and one call in the account-management test run far past a readable width. The class should read cleanly within normal line length, and its header should name every job it actually covers.

The class-level Javadoc for AccountJobsTest is a single long line: "Jobs 1-9", then the main shell, the logins, registering, the password reset, the login gate, logging out and the account screen. It leaves out the 401 dialog, which this class covers alongside the login gate; the EXPIRED message constant for the expired-login text points that way. I am turning it into a multi-line block comment and naming the 401 dialog next to the login gate, so the header matches what the tests do. In weChatLoginAsFarAsTheService, the comment explaining why the test swaps in its own EventBus default instance also runs long. I am wrapping it and making it more precise: the concern is a login screen left open by another test, not just any screen.

In accountManagementShowsTheBoundApp, one line both calls /v1/auth/third and parses the result into a UserBean. I am splitting that into a local JsonObject named third, then handing JsonTools.fromJson(third, UserBean.class) to setUserInfo. This assumes call returns a JsonObject and that fromJson accepts one, which the existing one-line form already relies on. Behaviour stays the same: the same endpoint, the same open_id and sex arguments, and the same user is set. No assertions change, so the existing tests are what pin this down, and they should still pass.